Several registration and login screens name their nested helper classes with stray numeric suffixes. The password-input text watcher here is called PasswordWatcher2 even though no other watcher exists in this class. These suffixes make the code harder to read and search. The classes should have plain, descriptive names, the same as the sibling activities.

RegistByPhoneActivityThirdStep has a nested static final class, PasswordWatcher2. It implements TextWatcher, holds a reference to the activity, and is attached to passwordInput at the end of setup. Going by its comment, it keeps the login button active while a password is being typed. Nothing in this class suggests a first PasswordWatcher that the "2" would set it apart from, so the suffix only adds noise. The same pattern runs through the related activities, such as AccountTextWatcher2, CodeInputWatcher2, ResendCodeTask2 and VoiceCodeSpan2/3. I'm removing the suffixes across all of them so the names are consistent.

I'm only renaming: the class declaration, its constructor, and the one place it is instantiated. Behaviour should not change. I could leave the class alone or turn it into an anonymous class. A named nested class keeps the explicit activity reference, though, and matches how the sibling files are structured, so I'm keeping it. Because the class is static and package-private, I still need to search the package for any other reference to PasswordWatcher2. I also need to confirm that nothing else in this activity already uses the name PasswordWatcher. A compile check is the main test. Beyond that, typing a password should still leave the login button selected.